The recurring plans screen names its admin callback `onOpenBusinessActions`. The screen's icon, content description and button all say "admin actions", so the name doesn't match. It should be renamed to fit the UI and the callback naming on the other screens. Every caller and the screen test need updating along with it.

Right now `RecurringPlansScreen` takes `onOpenBusinessActions` and passes it to two controls. One is the app bar `IconButton` showing `NexusIcons.Admin` with the description "Admin actions". The other is the `OutlinedButton` labelled "Review admin actions". A comment notes that both call the same callback. The label and the parameter disagree, and that makes the screen harder to read. I'm renaming the parameter to `onAdminActions` so it matches what the user sees. The two call sites inside the screen and the comment change with it. Behaviour stays exactly as it is.

The wrapper `RecurringPlansScreenContent` passes its own `onOpenBusinessActions` by name. It has to switch to `onAdminActions = onOpenBusinessActions`. I'm leaving the wrapper's own name alone for now so the change stays small. Any other named-argument callers probably need the same edit, so I should search for them. The existing test should keep checking that tapping "Admin actions" calls the callback exactly once, just with the new name.